DataSync serializes outgoing messages and parses server replies through an unclear helper that it imports from an ad-attribution SDK package. That couples our sync code to a third-party library's internals, which may change or vanish with any SDK update and is hard to read. Sync should rely on a standard, supported JSON library while producing and accepting the same messages.

Right now send() turns a GenericMessage into a JSON body through m_2.oH().r(request), and handle() parses incoming text through m_2.oH().b(json, Class). It parses first as GenericMessage to read the type, then again as AdResponse for S2C_GET_P_MAX_CONFIG or as ProductListResponse for S2C_GET_ORDER. The names say nothing, and the helper sits in a package that belongs to an ad SDK. It probably wraps Gson, but I can't rely on it staying stable. Gson covers both directions directly with toJson and fromJson. I'll create a new Gson at each call, the same way the code now asks oH() for an instance each time. A shared field would also work, but the call rate here is low, so I'll keep it simple.

I need to confirm that Gson is a direct dependency in the build file and isn't only pulled in through the SDK. I should also check that nothing else in the project still imports m_2. fromJson returns null for empty input, and the existing null check already handles that case. A test should round-trip a GenericMessage through send's serialization. It should also feed a config JSON and a product JSON into handle(). Then it should assert that RemoteConfigManager receives the merged config and that the SKUs are extracted as before.